In LoginActivity, the step that stores the user's role and opens the matching home screen is written out twice. It appears once when a chosen role is handled directly and once when a pending role is resumed after login. The two copies can drift apart. The teacher/parent routing should live in one place so both paths always behave the same. Behaviour should not change.

Today there are two places that take a useType. One handles the selection after its earlier checks, where some cases call login() and return. The other is the login callback that consumes mPendingUseType. Each holds an identical branch. If useType equals UserUtil.USE_TYPE_TEACHER, it stores the teacher type through UserUtil.setUseType and calls goHome(). Anything else, including null, is stored as USE_TYPE_PARENTS and goes to goClassHome(). The only difference is the context argument: `this` in one place and `LoginActivity.this` inside the callback. Both refer to the activity, so the behaviour is the same.

I'll pull the branch into one private helper on LoginActivity that takes an Integer, and call it from both sites. I'll pass an Integer rather than an int because an unboxed null would throw, while today null routes to the parent home. I'm keeping the equals call on the constant so that null stays handled that way. The surrounding control flow stays the same: the early login() return, clearing mPendingUseType before routing, and the return that skips opening UserChoicesActivity. A test should check three things on both entry paths: the teacher type opens the shell home, the parent type opens the class home, and a null or unexpected value falls back to the parent role.